CategoryFragment no longer compiles against the project's libraries. Its template download is written against HTTP client types and methods with unclear one-letter names (y, a0, c0, callback methods a and b) that match nothing in the OkHttp API the rest of the app uses. Its click handlers and post-purchase refresh also call TagModel and adapter methods that do not exist. The fragment should build again and keep its current behaviour: fetch the saved-design templates with the same timeouts and parse them the same way. Clicks should open the chosen template, and the list should refresh after a purchase.

Today loadTemplatesFromServer builds a client from a type named y, using three builder calls with unclear names (c, H, G) and arguments of 10, 10 and 30 seconds. It builds a request with i(url), c() and a(). It then hands an anonymous callback to a(request).i(...). The callback's b method cancels the call, and its a method reads the body with b().w() and checks the status with l(). None of these names are part of the okhttp3 API, so the file fails to compile. Sibling screens have the same problem, and InfoActivity's fetch already uses OkHttpClient.Builder and Request.Builder.

Going by the argument shapes and by the InfoActivity code, the mapping is: connectTimeout 10s, writeTimeout 10s, readTimeout 30s, url(...).get().build(), newCall(...).enqueue(Callback), onFailure and onResponse, body().string() and code(). I'll use the real okhttp3 names and keep the values and order exactly, rather than add a wrapper or change the timeouts. The goal is to restore the build, not to redesign networking. The body is still parsed into a JSONObject before the 200 check, so a non-JSON body ends in the logged JSONException as before. The finally block still closes the body. body().string() already consumes and closes it, so the extra close should be harmless.

The template click and long-click handlers call getTemplateId, getImageUrl and getStatus on TagModel, which probably aren't there. The getters it does expose are getLevel, getTitle and getLabel. selectTemplate takes an id, an image URL and a status, so I need to check which TagModel field the JSON parsing loop fills with each value. I'll keep the argument order so selectTemplate gets what it expects. The post-purchase path calls templateAdapter.refreshItems(). The adapter probably only has the standard RecyclerView notifyDataSetChanged(), which redraws the current items. It does not reload them, and that is enough here because the items themselves don't change when a purchase is made.

Other files need the same treatment: ChooseWatermarkActivity's tab-listener names and context wrapping, InfoActivity's ButterKnife ids and SearchView callbacks, and DesignerTemplateActivity. Those are separate edits. The callback still runs on an OkHttp background thread, so whatever the parsing loop does with the UI should keep posting to the main thread. I won't change that here.

A test should run the fragment against a local fake server. A 200 response with a data array should fill the list. A non-200 response should add nothing. A non-JSON body should only be logged and not crash. Clicking an item should pass the parsed fields to selectTemplate in the right order.